Two problems with the compressed, encrypted socket channel. First, when the server sends two replies close together and they reach us in one network read, the second reply gets lost or corrupted. The client then waits until it times out, or fails. Replies have to be read whole and in order, however they are split across reads. Second, a channel set up with no time limit, with the timeout at its "unlimited" value, fails while connecting instead of connecting and waiting without a limit. Both cases should work, and tests should cover them.

Today each reply from the server is one complete deflate stream. `decodedInput` is a BufferedInputStream over an InflaterInputStream reading `encryptedInput`. When a stream ends and reading returns -1, the receive loop builds a fresh InflaterInputStream with a new Inflater on the same `encryptedInput`. The flaw is that InflaterInputStream reads ahead. Its `fill()` pulls up to its buffer size from the underlying stream into `buf` and passes all of it to the Inflater. If the next stream's bytes came in the same read, they sit unused in the old stream's buffer. The new inflater starts partway into the next stream, or on nothing at all, and those bytes are gone.

The Inflater knows how many input bytes it did not use: `getRemaining()`. Those are the last `getRemaining()` bytes of whatever was passed to it in the last `fill()`, so they start at offset `len - remaining` in `buf`. I keep a reference to the inflater, and I override `fill()` to record `buf` and `len` after each call. When a stream ends, I rebuild the input as a SequenceInputStream: first a ByteArrayInputStream over the leftover slice, then `encryptedInput`. When nothing is left over, I use `encryptedInput` directly. I could also look at wrapping `encryptedInput` in a pushback stream, but that would need a pushback buffer of the right size and would change the first setup path too. Capturing the chunk is local and simple. The outer BufferedInputStream holds only inflated data from the finished stream, and it is empty once -1 comes back, so nothing is lost there. If the leftover slice holds more than one whole stream, it still works. Each new InflaterInputStream records its own `buf`, so the next `getRemaining()` refers to the right chunk, and the sequences simply nest. I will put the construction in one helper so the connect path and the receive loop build the stream the same way.

The connect failure comes from `socket.setSoTimeout(timeout * 1000)`. When `timeout` is Integer.MAX_VALUE, the product overflows to a negative number, and setSoTimeout rejects it. I map Integer.MAX_VALUE to 0, which means no timeout. I still need to check how other channel types turn a configured 0 into this value; it is probably Integer.MAX_VALUE.

For tests, the helper that writes replies should take several contents and deflate each as its own complete stream, all sent in a single write. Two replies ("OK" and "host-1") sent together must come back as two separate ReceiveString results. A second test creates a TcpChannel with timeout 0, calls Connect and then Disconnect, and checks that no exception is thrown.